The splash screen activity does not build. Its start button, the third-party login flow, the delayed auto-login redirect, the first-run guide pages, the page-change handling, the first GIF kick-off and the permission and intercept aspect hooks all construct helper types that are declared nowhere in the project. Because of this, the app cannot be built, so none of these flows can run or be tested. The activity needs working, readable definitions for all of these pieces, so that first-run onboarding, the privacy prompt and the third-party and auto login all work again.

Right now the activity wires its behaviour through constructors such as SplashPageActivity$1, SplashPageActivity$2 through $7, and SplashPageActivity$AjcClosure1 and $AjcClosure3. Those names are unclear, and no such types are declared in this file. Every call site fails to resolve: the start button listener, the Observable.create source and doFinally action for the third-party login, the postDelayed2 runnables for the auto-login redirect, the guide pages and the first GIF, the ViewPager listener, and the two closures passed to linkClosureAndJoinPoint(69648).

I plan to declare each of these as a static nested class with a descriptive name. Each listener and task other than the privacy listeners holds a final reference to the activity, and the privacy listeners hold the start listener. Nested classes can reach the activity's private fields: privacyManager, pager, operateArea, pointerArea and startButton. They can also call private static helpers such as accessUpdateIndicators, onPermissionGranted and onInterceptNavigate. I still need to confirm that those helpers exist with the argument types I pass. Lambdas or anonymous classes would be shorter for the Runnables and listeners. The aspect closures, though, must be concrete subclasses of AroundClosure that read this.state, so named classes are needed there anyway. Using the same style everywhere keeps it consistent. It also keeps the existing call-site shape, where each helper other than the closures gets `this` passed in.

The behaviour has to be spelled out carefully. The start button shows the privacy dialog. Disagreeing finishes the activity. Agreeing writes is_frist_login=false to the app_config storage and then calls checkPermission. The finally action dismisses the loading dialog and also calls checkPermission. The third-party login source casts loginData to AutoLoginResponse and requests a token through AuthApi.loginOpenApi. If a token is already stored and it matches the new token, it returns early, and the finally block still completes the emitter. If a stored token differs, it tries SsoApi.logout and swallows any failure there. It then clears the image cache and user data, stores the new token in NetworkManager and SettingProvider, and fetches the account info and enterprise settings. It also sets the unread count and saves the phone or email as the login. Any exception goes to onError, and onComplete follows in finally. I need to check that the emitter ignores that trailing onComplete.

For the guide, onPageSelected updates the indicators. At position 3 it hides the pointer area and shows the start button, and on any other page it does the reverse. It then starts the GIF on that page's SplashFragment, found by tag through CybezoFragmentPagerAdapter.makeFragmentName. The first-GIF task passes 0L as the position, so I should check that makeFragmentName accepts a long there.

There are also supporting changes. I need imports for the APIs (AuthApi, SsoApi, UserApi, EnterpriseApi) and for NetEngine, ImageLoaderHelper, UserInfo, MessageUnReadManager, BasePageInterface, ObservableEmitter, ObservableOnSubscribe, Action and AroundClosure. The redirect task casts the activity to BasePageInterface for CybezoRedirector.handleExternalIntent, so BaseActivity probably has to implement it, and that needs a look. The same goes for getSelf() and clearUserData on CybezoApplication. Other files may also refer to the old names, and those references need a search.

For tests, I want to cover the following:
- Tapping start shows the dialog.
- Disagree finishes the activity.
- Agree flips the first-login flag and triggers the permission check.
- A matching existing token leaves user data untouched.
- A failing logout does not stop the login.
- A login exception reaches the error path and still dismisses the loading dialog.
- Selecting page 3 swaps the pointer area for the start button, and leaving page 3 swaps them back.
- The two closures forward their state to onPermissionGranted and onInterceptNavigate in order.